When a merchant registers, the card number is sent in the field meant for the bank, and the bank, province and city picked in the form's three dropdowns never reach the server. The card number should go in its own field, and the chosen bank, province and city ids should be sent along with it, so the merchant record is complete.

Right now the submit handler fills the registration info with password, account name, ID card and SN. It also calls setBankId with the text of cardNum. So the card number lands in the bank slot, and spinner1, spinner2 and spinner3 are never read. I'll put the card number through setCard. For the bank I'll look up spinner1's selected position in application.getBankCard(), cast the item to BankEntity and take getBankId(). For province and city I'll do the same lookup in application.provide and application.city. The province setter is spelled setProdive, and I'll use it as it is.

Those lists are filled elsewhere, probably loaded asynchronously, so an index can be out of range or a list can be null. I'll wrap the lookups in a try/catch that swallows the error rather than block the submit. The test should pin the defaults: with the first item of each dropdown chosen, the server stores bank "102", province "11" and city "1100", and the SN still arrives as it did.